In the VIN camera screen, pressing back before camera permission is granted crashes instead of closing the screen. Volume and other keys do nothing while the camera is open. The recognized VIN picture never appears in the result view. Back should close cleanly, other keys should behave normally, and the picture should show.

Right now onKeyDown calls vinCameraPreView.finishRecognize() on back without checking for null. The preview is probably only created after the camera and storage permissions are granted, so if the user denies the camera or presses back while still on the permission prompt, the call throws. The method also returns true for every key. That swallows volume and every other key, not just back. I'll guard the finishRecognize call with a null check and still finish the activity. For keys other than back I'll return the result of super.onKeyDown so the default handling runs.

Separately, the result picture is passed to ImageLoader as "file:/" plus the path. ImageLoader probably does not recognize that as a file URI, so it needs the "file://" scheme. Tests should check three things: back with the camera permission denied finishes the activity, a camera result puts a drawable into the vinimg view, and the normal VIN flow also shows the image.